Four product screens cannot get their dependencies injected when they open: the ETF dashboard, the details of a historical ETF order, the overdue loans screen and the screen for a single overdue case. Their members injectors already exist, but the activity component's fragment-to-factory map has no entry for any of these fragment classes. Injection therefore has nothing to look up, and the screens cannot start properly. Each of these fragments should get its injector through the activity component, just like the other screens registered there, so that users can open them.

The activity component fills a map from fragment classes to providers. Each provider returns an observer factory, such as InjectorFactory, VerificationInjectorFactory, FragmentInjectorFactory or MiscInjectorFactory, built with an integer id that picks the concrete injector. EtfsDashboardFragment, EtfOrdersHistoricalDetailsFragment, OverdueFragment and OverdueCaseFragment have no entries in that map. The injectors that would serve them exist: FragmentInjector with id 10, FragmentMembersInjector3 with id 6, FragmentMembersInjector4 with id 10 and FragmentInjectorFactory2 with id 9. Nothing reachable from the map creates them for these classes, and that gap is the cause.

I could add four more ids to one of the existing switch-based factories, most naturally MiscInjectorFactory. Its id space is already large, though, and those factories take a selfComponent that these four injectors do not need; they are built from the app component alone. A small dedicated factory, ProductScreenInjectorFactory, works the same way MiscInjectorFactory does, with the id fixed at construction. It uses named constants instead of bare integers, so the map entries read clearly and the existing factories' numbering stays as it is. I register the four classes with it, passing only parentComponent, and add the imports for the new fragment classes.

Inside the factory, each branch casts the incoming object to the expected fragment type before it builds the injector. A wrong pairing then fails right away as a ClassCastException instead of producing an injector for the wrong fragment. The switch handles ETFS_DASHBOARD, ETF_ORDER_DETAILS and OVERDUE_CASE explicitly and lets OVERDUE fall through to default. An unexpected id would also land there and cast to OverdueFragment. That is acceptable only because every map entry passes one of the four constants. Each pairing of constant and injector has to be checked against the class its injector actually targets, because the numeric ids are easy to swap.

Beyond this file the new factory class has to exist in the same package. The injector ids I picked should probably be checked against what each injector's switch really handles. I also want to confirm that no other factory in the map already claims these fragment classes, since the map builder would likely reject a duplicate key. The ordering of puts in the builder is loose and alphabetical only in part, so placement doesn't matter functionally.

A test should ask the activity component's map for a provider for each of the four fragment classes and check that one exists. It should also call createObserver with an instance of the right fragment and check the type of injector that comes back. Passing a fragment of the wrong class should throw a ClassCastException. The test should also check that the overdue and overdue-case screens don't get each other's injectors.